The page surface class (the SurfaceView whose surface the native side renders the activated page into) carries a name that differs from the content container class only by a trailing "2". Readers keep confusing the surface with the FrameLayout container that holds it, the highlight, the screenshot view and the menus, and the container's own documentation has to explain which is which. Please give the surface class a name that says what it is, and update every user across the app and tests. Behaviour must stay exactly as it is; this is about clarity only.

Today PuffinPage reaches the shared surface through the static helpers of PuffinContentView2. It registers itself as an observer in its constructor and removes itself again in onBrowserPageWillCloseNativeCallback. It asks the surface whether it is the activated page before applying text input state, sets itself activated, and requests focus through it. For container work such as showRect, resetView, showLongPressMenu, setOverlayVisible and the screenshot view, it goes through PuffinContentView2.getContentContainer. The class itself extends SurfaceView and implements SurfaceHolder.Callback, while PuffinContentView is the FrameLayout container. So "ContentView" names the container and "ContentView2" names a surface, which reads as if the second were a newer version of the first.

The cause is purely naming. The fix is to rename PuffinContentView2 to PuffinSurfaceView and leave its structure alone: the static Instance and container fields, setupContentView, getContentView(Context), getContentContainer, getInstance() and the constructor that overwrites Instance. I considered renaming the container instead, but PuffinContentView is the one more code holds by type (CameraCapturer keeps a PuffinContentView parentView, for example), and its name already fits a content container. I also considered keeping the old name as a thin subclass or alias for a transition. That fits badly with the single static Instance: a subclass would either share that field or create a second singleton, and either way two names for one object keeps the confusion alive. A clean rename it is.

In PuffinPage every static call changes receiver, and one public signature changes too. PuffinPage.getInstance() currently returns a PuffinContentView2, so its return type becomes PuffinSurfaceView, and any caller that stores that result by type has to follow. The import in PuffinPage changes accordingly. Nothing else in the page's logic moves. That includes the observer add and delete pairing, the activated-page comparison, the mHandler post of ClearBackgroundTask, and the gesture cases.

Outside this file, the same substitution runs through FileStreamCompleteTask, ActivePageView, PuffinMediaPlayerControlView, CameraCapturer, CloudSaveDialogTest, and the container's getActivatedPage and class comment. It also covers the class file itself, including its constructor and static return types. The @SuppressWarnings("unused") on getContentView and getInstance hints that something outside Java may call them by name. Any native or reflective lookup that spells out the old class name, or shadows and test helpers that target it, still needs a look, because a missed string there would fail only at runtime, not at compile time.

On edge cases, the rename must not change initialisation order. getContentView still creates the surface and container together on first use. getInstance still returns null before setup and after destroy without creating anything. Callers such as CameraCapturer and the media control view that call getInstance().getContext() keep exactly the same null behaviour they have now. I am not changing that here.

For tests, the existing CloudSaveDialogTest, which fetches the activated page through the surface's getContentView, should keep passing with only the name updated. A small test worth pinning down is that getContentView(context) returns the same instance as getInstance() afterwards, and that getContentContainer returns the PuffinContentView holding it. It should also confirm that a PuffinPage registered as an observer is removed again when the page will close, so the rename demonstrably preserves the singleton and observer wiring.